On the "mine" screen, tapping a gift after the user logs out can crash the app, because the cached user info outlives the logout. Also, when a request to update the user's avatar fails, nothing is shown to the user and the header stays out of sync. Logout should leave no stale user state behind. A failed avatar update should show its error and restore the correct header.

When message id 10011 (logout) arrives, the handler clears `data`, `isVip` and `vipLevel`, but `mUserInfo` keeps the old user object. Nothing guarantees `mUserInfo` is non-null either, and `goGiftDetail` calls `mUserInfo.getGift()` directly. So tapping a gift before user info loads, or anywhere the field ends up null, throws a NullPointerException. I'll null out `mUserInfo` alongside the other fields on logout. In `goGiftDetail` I'll treat a null `mUserInfo` the same as a null gift list, so the existing early return handles it. The comment says the statistic is already sent when a short list or an unknown tag opens nothing, and that stays the same.

In the avatar upload callback, `onFail` is empty, so a failure is silent and the header may still show the picked image. I'll show `errorMsg` through `showToast(0, ...)` and call `getUserHeader()` so the server's header is restored. Tests should cover a gift tap after logout not crashing, and a failure toast plus a header refresh.